UI tests built on the shared Robolectric test base have no simple way to reach the main screen as a real, logged-in teacher. Each test would have to create an account against the stub backend by hand and then walk through entry and login on its own. Following an activity launch is also fragile: the helper needs the launching activity and checks only once, so it misses activities that are started after asynchronous work such as a login call. Tests should be able to register a fresh teacher, open the app as that teacher, and reliably land on the main activity.

Today the helper that follows a launch takes the activity that did the launching. It asks the application shadow for the next started intent and, if that is empty, asks the activity's own shadow. It asserts once that an intent exists, checks the component class against the expected one, and builds and sets up that activity. That works for a direct startActivity call. When the entry screen logs in over the network first and starts main only when the call finishes, the intent is not there yet at the moment of the check, and the assertion fails.

So I want the follow-up to wait. The base class already has `waitUntil`, and I'll poll the application shadow through `peekNextStartedActivity` until something appears, then consume it with `getNextStartedActivity`. Because I take the application from `RuntimeEnvironment`, the caller no longer has to pass in an activity. I'm dropping the fallback to the activity's own shadow. That assumes application-level tracking sees every launch, which I should confirm when I update the existing callers of `next`. Their signatures change anyway, since the first parameter goes away.

For accounts, I'd rather sign up through the app's own Retrofit APIs via `ApiFactory` than poke the stub backend's state directly, because then the signup path itself gets exercised. The flow is to send a signup captcha, read it back with `BackendServer.lastCaptcha`, which probably needs adding or at least checking in the stub, then call the teacher signup and pull the `Teacher` out of `result.data`. Phone numbers must not collide between tests while the backend keeps running, so I build an 11-digit number from the "139" prefix and eight digits taken from the time plus a static counter. A fixed password constant lets tests log in again later. To reach main, I store the teacher id under "LOGIN_USER" in `AppValue`, start `EntryActivity`, and wait for `MainActivity`. This probably relies on entry re-authenticating with a stored password, which I should confirm.

A test should sign up a teacher, call the new entry helper, and assert that it gets back a `MainActivity`, which proves the wait covers the asynchronous launch. A second signup in the same test should not collide with the first.